The exam-jobs tests have no coverage for the daily-practice entry screen when the device is offline. That screen should not sit there as a blank page. The failed result request should close it, and no practice screen should open. A test should lock this behaviour in.

The test class already drives the everyday-learning flows against the test server: logging in with ServerUser, opening EverydayLearningGoActivity, and following it into the practice and analysis screens. No test covers the case where the network is down. A regression there would probably leave the user on an empty entry screen with no feedback. I am only adding a test in this file. If the activity does not finish when its request fails, that fix belongs elsewhere and still needs a look.

To go offline, the test sets the shadow ConnectivityManager's active network to null after login. I use a real activity launch instead of stubbing the request, so the real failure path is exercised. The request is asynchronous, so I wait on the main looper with MainLooperWait.until on isFinishing, up to 3000 ms. Then the test asserts two things: the activity is finishing, and peekNextStartedActivity is null, meaning no practice screen was started as a fallback.